In the list total-count parser, the local that holds the parsed "total_num" value is called nShopsCount, though the parser is not specific to shops. This misleads anyone reading it. Rename it so it describes the generic total count, as part of a broader naming cleanup in the service parsers.

parserJSONData in GetListTotalCountService takes the response string and starts a counter at 0. When the input is non-null, it reads the "data" object and, if "total_num" is present and not null, stores that int. It then returns the counter, and any JSONException is printed and swallowed. The counter is named nShopsCount, which suggests a shop-specific count. But the class and the JSON key are both about a generic list total. The name is simply a leftover, and it misleads readers.

I'll rename the variable to nTotalCount and touch nothing else. The initial value of 0, the null check, the isNull guard and the return all stay exactly as they are. Because the variable is local, no caller is affected. The related renames in other parsers (temp to commentInfo or goodsInfo, parserJSONData1 to parserJSONData) belong to the same cleanup. Existing tests that cover the 0 default and a present total_num should pass unchanged.